GiftListBaseAdapter refers to its item layout, the child view ids it looks up, and the gift-type icons by raw integer literals. Nobody reading the code can tell which layout, view or drawable each number means. Nothing checks that a number still matches a real resource, and a resource table that gets regenerated can quietly point a literal at the wrong thing or at nothing. I want every resource in this adapter referenced by name through the app's R class, with behaviour otherwise unchanged. The same cleanup is happening in the other adapters that build bindings by hand.

Right now getView inflates an item layout by a bare integer when convertView is null, casts the root to ConstraintLayout, and then looks up four children through ViewBindings.findChildViewById, again by bare integers. Before each lookup it updates missingId so that a failure can report the first child that is absent. If all four are found, it builds ItemMonsterGiftItemBinding from the layout, the image, and the three text views. Further down, a when on gift.type maps types 0, 1, 2, 3, 4, 9, 10, 11, 15 and 16 to drawable integers, and any other type gives null, so no icon is set.

The problem is that these numbers are generated resource ids. They carry no meaning when read, and they are only right for one particular build of the resource table. The compiler can't catch a stale one, and a stale one would produce a wrong icon or a missing-view error at runtime instead of a build error. Referring to R.layout, R.id and R.drawable by name fixes both issues. It also means the missingId value that ends up in an exception can be resolved back to a readable resource name.

I'm keeping the structure as it is. The nested null checks, the assignments to missingId and the hand-built binding all stay. Switching to the generated inflate helper would be a larger behavioural change, and I'd have to check that it reports failures the same way. This job is a pure renaming. The names I'll use are item_monster_gift_item for the layout, the four item_monster_gift_item_* ids for the image, content, button and quantity views, and the my_gift_* drawables plus scratch_card_new_year_style for the icons. The order of the lookups, and which id each one uses, has to stay exactly as it is now, so the error still names the same view. The type-to-icon table has to keep the same ten keys and the same else -> null fallback.

This file needs an import of galdenia.mtel.loyalty.R. The neighbouring adapters (BadgeAdapter, AwardListAdapter, CarrierCardsAdapter, StoreDetailAdapter, GiftMenuItemClickListener) get the same treatment, and I need to confirm each one can resolve R. The XML resources also need a look, because every name I reference has to actually exist in the layouts and drawables. Otherwise the build fails, which is the point.

A test should inflate a gift item through getView with a null convertView and check that a binding is produced. It should then pass that view back as convertView and check it is reused. Finally, for each listed gift type it should assert the expected drawable is set, and for an unlisted type that no icon is set.